Three test classes each carry their own helper for reading which drawable resource a view's background was created from, and the copies have drifted apart. The site test's version takes an activity plus a view id and has no answer for a view without a background, while the lesson and list tests report 0 in that case. The tone test also assumes the four tone drawables have consecutive resource ids, which nothing guarantees. I want one shared, null-tolerant way to ask for a view's background resource, used the same way in every test, and tone checks that name each expected drawable.

Right now `LessonTest` has a static `backgroundId(View)` that returns 0 when `getBackground()` is null and otherwise asks Robolectric's shadow for `getCreatedFromResId()`. `ListTest.badge` repeats that same null check inline for the `bg12` view inside a grid cell. `SiteTest` has a private `backgroundId(Activity, int)` that looks the view up by id and calls `shadowOf(...)` straight on its background, with no null check at all. So the same question gets three answers, and one of them would probably throw, or at least fail in a confusing way, rather than return 0 if a help button ever ended up with no background.

The root cause is only that each test class grew its own copy. `Host` already gathers shared Robolectric helpers such as `idle(long)`, which wraps `shadowOf(Looper.getMainLooper())`, so it is the obvious home. I'll add a public static `Host.backgroundId(View)` that keeps the null-to-0 behaviour from the lesson version. That means `Host` needs an `android.view.View` import. It also needs `shadowOf` in scope, which it probably already has, since `idle` uses it.

I'm choosing the `View` signature over the site test's `(Activity, int)` form because the list test works on a child of a `GridView` cell, not on an activity, and a view-based helper covers both cases. The site calls become `Host.backgroundId(site.findViewById(R.id.helpon))` and similar. They get a little longer, but the null safety is worth it and every caller reads the same way. Then I delete the lesson and site helpers, and `badge` in `ListTest` collapses to a single call.

While going through the lesson test, I noticed the tone-cycling test computes its expected drawable as `R.drawable.tone_1 + expected - 1`. That only holds if `tone_1` through `tone_4` get adjacent ids in that order. The resource build hands out ids, and the order is not something the test should depend on; a renamed or added drawable could quietly shift them. I'll replace the arithmetic with an explicit array of `R.drawable.tone_1`, `tone_2`, `tone_3` and `tone_4`, indexed by `expected - 1`. The loop logic stays as it is: five clicks, with the fifth wrapping back to tone 1. So the array index runs from 0 to 3 and stays in bounds, and the matching `py_a` clip check is untouched.

Beyond that, the assertions mean exactly what they did before. Flowers, the toolbar title, the tab layouts and their `TransitionDrawable` check, the tab button states, the animated red flower from `R.anim.red_flower_anim`, and the help on/off buttons all compare the same resource ids. Only the helper they go through changes. `flower03` still expects 0, and that now comes from the shared null branch. After removing the local helpers, the `shadowOf` import in `LessonTest` and `SiteTest` may become unused. That still needs a look, because other code in those files may call it. `ListTest` should be checked the same way.

What the tests should pin down afterwards is unchanged behaviour: the same expected drawables, and 0 for views with no background. On top of that, the tone test should tie each tone position to a named drawable and no longer lean on id ordering. If anything starts failing after the move, it points at a real difference in a background rather than at the helper, because all three classes now share one definition.